Several files carry explicit casts that add nothing. Gson's fromJson result is cast to AccessTokenDto, and WeakProxies.newProxy results are cast to AuthCallback. These casts are noise and trigger redundant-cast warnings. Remove them across the codebase without changing behaviour, so the code reads cleaner and builds without those warnings.

In TokenV3Fetcher, onSuccess parses the response with new Gson().fromJson(str, AccessTokenDto.class) and then casts the result to AccessTokenDto. The overload that takes a Class<T> already returns T, so the cast is redundant. setCallback likewise casts the result of WeakProxies.newProxy(authCallback, this.targetClass) to AuthCallback. That only compiles cleanly without the cast if newProxy is generic in the target type and targetClass carries that type, so I still need to check its signature before dropping it. Dropping the casts leaves the bytecode and behaviour unchanged. The null-or-empty token check and the onNoToken path stay as they are.

The same pattern shows up elsewhere. RemoteTokenFetcher.setCallback has an identical cast. SettingsMenuFragment casts UiUtils.getAppComponent() and the WeakProxies.create result, and each of those needs a typed signature too. No new test is needed beyond confirming the build compiles without unchecked or redundant-cast warnings and that the existing tests still pass.